On phones there is no way to open the movie or episode player, and once playback fails the player cannot simply retry because nothing remembers which stream it was playing or where. The player screens also need working retry and subtitle controls.

Today PlayerController's VOD load builds the address with XtreamUrls.vodUrl, wraps it in a media item with the subtitle tracks, stops the player and sets the source at the given position. It keeps neither the URL nor the start position, so the controller's retryLoad has nothing to reload. The view models are about to call player.retryLoad(0) from their retry actions. So I record mediaUrl and startPositionMs as part of the same load, before the source is handed to the player. I am storing rather than rebuilding the source in retryLoad because retryLoad works from those fields, not from the session and stream id. The subtitle size control maps onto setCaptionStyle with a CaptionStyle of the chosen size. I am routing turnOffSubtitles through detachSurface, and I still need to check whether that only hides captions or tears down more than that.

Beyond this controller, the phone navigation graph has to gain the movies/play and series/play routes next to its existing ones. Back from each player pops the stack. The view models need thin wrappers for play/pause, ten-second seeks, retry, stopping cast and the episode auto-advance choices. A test should open movies/play/42?startAt=0 on the phone graph and click the play/pause control twice. The session's playing state should be true after the first click and false after the second. That shows the route is wired and the control actually reaches the player.